In the request list, editing a request on the detail screen and returning with an updated result does not update the matching row, so the list keeps showing old data. Paging can also append the same page twice, or a stale page, which duplicates rows. The list should show edits right away and never duplicate pages.

When the detail screen returns RESULT_OK with EXTRA_JSON, the handler parses the JSON and reassigns the local `item`, but `adapter.items` still holds the old object, so nothing on screen changes. Before reassigning, I look up the old object's position with `indexOf(item)`. If it is found, I replace that entry with the new JSON and call `notifyItemChanged` for that position only, which avoids a full rebind. If the index is -1, probably because the list was reloaded while the detail screen was open, I skip the update and leave the list alone rather than guess.

For paging, the request is keyed on `apply_no`, but the response handler appends unconditionally. Two overlapping "load more" calls, or a late reply after the list moved on, get added twice. I capture `apply_no` as a final `cursor` when the request is built. In the append branch, I drop the response unless `cursor` still equals the `apply_no` of `adapter.getLastItem()`. The first-page branch still replaces the list. A test should fire two loads with the same cursor and check that the page appears only once, and should check that an edit updates exactly one row.